Importing a GPX file that contains several routes from the route selection dialog deletes every route already stored in the app. Only the routes from the file remain, so anyone who imports a second file loses their earlier routes without warning. Imported routes should be added beside the routes that are already stored, and the list should then show both. The route journey test should also follow what a user actually does: open the route dialog, pick a GPX file, see the imported routes next to an existing one, and open one of them.

When the user picks a file, `RouteListPresenter` parses it into routes. In one branch it saves a single `savedRoute` with `routeLocalDataSource.save` and opens it through `onRouteSelected`. In the other branch it hands the whole list to `routeLocalDataSource.saveAll`, then reloads `getAllDisplayable()` and calls `setRouteList`. The journey test's own comment says that `saveAll` replaces the saved routes. That is the cause of the bug: a multi-route import wipes whatever was stored before it. The single-route branch does not, because it only calls `save`.

One option is to change `saveAll` so it appends instead of replacing. I would rather not. Its replace behaviour is probably what other callers rely on, for example whenever the stored set is meant to be swapped out entirely. I still need to check those callers, but changing its meaning to fix one call site is a bigger risk than this fix needs. The smaller fix is to loop over the parsed routes and call `save` on each one. That matches the single-route branch, and the reload through `getAllDisplayable()` that follows can stay as it is.

There are a few things I am unsure about. `save` on a brand-new `RouteEntity` should insert rather than overwrite, but I should confirm how it keys rows, probably by uuid. If it does, importing the same file twice gives duplicate rows. That is acceptable here, since the fix is only about not deleting data. Saving one at a time also means many separate writes for a large file. Unless `save` does something expensive per call, that should not matter for GPX-sized inputs.

The test currently seeds the database by running `GpxRouteParser` and `saveAll` directly. That skips the presenter path where the bug lives, and it also assumes replace semantics. I will change the setup so it stores one route with `save` before the activity starts: a `RouteEntity` named "Earlier hop" with a single `PointElement` at `Coordinates(55.6, 37.2)`. The test then opens the dialog from the map tab and waits until the list shows exactly that one row. Next it writes the two-route GPX text to a file in the application's cache directory and calls `list.presenter.onGpxFileSelected(Uri.fromFile(...))`, the same way the file picker would.

After the import, the test waits for three rows and asserts the names "Earlier hop", "Northern hop" and "Southern hop" in that order. The order probably comes from how `getAllDisplayable()` sorts; if it is insertion order or name order, both give this sequence, but I should check. The test also asserts that the empty view is `GONE`. It then taps the "Southern hop" row so the existing check that the route opens in `RouteFragment` with the flight-plan editor still runs. This pins the regression down, because with `saveAll` the count would only reach two and "Earlier hop" would be gone. The `GpxRouteParser` import is no longer needed in the test. It now needs `Uri`, `File`, `RuntimeEnvironment`, `RouteEntity`, `PointElement` and `Coordinates`, and the class comment should describe the new flow.